The city dropdown in the route editor's region row does not build cleanly. It relies on experimental Material 3 dropdown APIs without opting in, and it carries an import for the dropdown menu that it should not need. It should compile without changing how the city picker behaves.

CityDropdownContent is an extension on ExposedDropdownMenuBoxScope, and that scope is experimental in Material 3. Its body probably also uses other experimental pieces, such as the menu anchor and the dropdown menu. The function has no opt-in, so the compiler rejects it. The file also imports ExposedDropdownMenu at top level. Inside the box scope the menu is probably reached through the scope receiver, so the import is likely unneeded or fails to resolve. The new province dropdown file calls ExposedDropdownMenu from the same scope without importing it, which fits that reading.

I'll drop the import and let the receiver supply the menu. I'll annotate the function itself with a fully qualified opt-in for ExperimentalMaterial3Api, the same way RegionRow is annotated. A module-wide compiler flag would also work, but it would hide experimental use everywhere. The per-function opt-in keeps it local and needs no extra import. Behaviour stays the same. What matters to check is that the screens package compiles and the city menu still opens, selects and dismisses as before.